Photo crops and uploads across the app are sized from the screen height, so on a typical 1080 × 1920 phone a head photo or certificate is cropped and capped at 1920 × 1920, larger than the display can show and heavier to upload. Meanwhile the office, major type, profession and title pickers and the post and reply editors are only half the screen width tall, which feels cramped. Square crops and upload caps should follow the screen width, and the pickers and editors should take half the screen height, consistently on every screen that does this.

In ApplyEditActivity, the head photo and both certificate photos call setMaxSize with AppGlobals.screenHeight for both sides before confirmUpload. The crop intent uses screenHeight as outputX and outputY, falling back to 1024 when it is zero or less. The four selection popups (officePicker, majorTypePicker, professionPicker, titlePicker) get AppGlobals.screenWidth / 2 as their size. The comments spell this out, for example a 1920 × 1920 crop on a 1920-pixel-high screen.

These two dimensions are effectively the wrong way round. On a portrait phone, screenHeight is the long side, so a square crop and cap based on it is wider than the display. Half the width, on the other hand, is a short popup or editor. The fix I want is to use screenWidth wherever a square image side is derived and screenHeight / 2 wherever a popup or editor height is derived. The same pattern appears in AccountDocActivity's crop and upload, TechIdentifyActivity's setCompressSize calls, ExamJoinSignUpActivity's crop and photo uploads, and the editor heights in ToPostActivity and ReplyActivity. All of them have to move together, or one screen will crop at 1080 while another still caps at 1920.

I could compute min(width, height) at each call site, or read display metrics directly instead of AppGlobals. That would protect against landscape, but it would make these screens behave differently from every other caller of AppGlobals and spread new logic around. A plain, uniform swap keeps the single source of screen size. In ReplyActivity I also reorder setMaxImageSize so it takes screenWidth and then screenHeight, consistent with ToPostActivity, where the first bound is the editor width and the second bound becomes screenHeight.

There are some edge cases. The crop keeps its 1024 fallback, now keyed on screenWidth <= 0, so a not-yet-initialised width still gives a sane crop. The setMaxSize and setCompressSize calls have no such guard. I should still check what UploadFileData does with a zero bound, but that risk is the same as before, just on the other field. The pickers are created once and reused. If screenHeight were zero when a picker is first built, it would stay that way for the activity's lifetime, so it is probably worth confirming that AppGlobals is filled before these screens open. Because the crop side and the upload cap both use screenWidth in each activity, they stay matched, and the upload never rescales a freshly cropped image.

Beyond the visible activities, any other crop, compress or popup sites that read these globals need the same treatment. The comments next to each call also need updating so the worked examples (1080 × 1080, 960 px editors) match the code.

A test should pin down the crop intent extras: outputX and outputY equal to screenWidth when it is positive, and 1024 when it is zero or negative. It should also check that the upload data for head, cert1 and cert2 carries a max size of screenWidth on both sides. For the popups and editors, a check that their height is screenHeight / 2 on a known screen, such as 960 for a 1920-pixel-high screen, would catch a regression to the width.